When gzipFile fails partway, for example because the output file cannot be created or compression throws, the file handles it opened stay open. Both the input and output streams should always be closed, even on failure, so handles don't leak and files aren't left locked.

Right now gzipFile opens a FileInputStream on f and a FileOutputStream on f.getPath() + ".gzip", calls gzipStream, and only then closes them in sequence. If the FileOutputStream constructor throws, fis is never closed. If gzipStream throws, neither stream is closed. On some platforms that leaves the source file locked, so a later delete fails, and repeated failures leak descriptors.

I'll nest two try/finally blocks. The outer one closes fis, and the inner one closes fos, with flush moved inside the inner try. That ordering means fis is released even when opening fos fails, and fos is closed before fis. I'd prefer try-with-resources, but I'm matching the explicit style used here and probably keeping compatibility with older language levels. The del handling afterwards stays unchanged. It only runs when compression succeeds, because any exception propagates out before it. A test should force gzipStream to fail and then check that the source can still be deleted or reopened.